The profile "About me" list adapter repeats the same cast of the activity's view model to ProfileAboutMeViewModel in every row it binds: header, user ID, user name, birthday, gender, height and weight. The cast adds nothing, because the activity's view model already has that type, and it makes each binding line long and harder to scan. Please clean up the adapter so the rows read the profile directly from the activity's view model. Every row should show the same values and respond to taps exactly as it does now.

Right now, each branch of the type dispatch in the binding method reaches the profile through the same expression. It casts activity.viewModel to ProfileAboutMeViewModel and then reads profile, or a field of it such as id, name, dateOfBirth, gender, height or weight. The header passes the whole profile to setProfile. The menu rows pass a label from App.get or i18N.get plus the field value to setContent. Height and weight append the unit text from Utils.getUnitByCM and Utils.getUnitByKG.

No other file needs to change for this to compile, so the static type of activity.viewModel, as this adapter sees it, is probably already ProfileAboutMeViewModel. The activity field is likely declared as a concrete activity type, or a generic one typed to this view model. That makes every cast a no-op at compile time. It is still a cast that the code keeps repeating, and it makes each line look as if the adapter could receive some other view model. The fix is to drop the cast and read activity.viewModel.profile directly, once per row, in all seven places.

I could instead pull the profile into a local variable at the top of the method, or add a small getter on the adapter. That would mean restructuring the method and choosing where the lookup happens. Reading it early would also change when the profile is fetched relative to the item casts. Simply removing the cast keeps every line where it is, reads the field at the same moment as before, and changes nothing else. That fits a pure cleanup. If the declared type were not already the subclass, the compiler would reject the shorter form, so a successful build confirms the premise.

The edge cases stay as they are. If profile is null, reading a field of it fails the same way with or without the cast. The string concatenation for height and weight keeps the same order of operations, because the cast only wrapped the receiver and never the sum. The click listeners are untouched. They still check onActionClickListener for null when the tap happens, so a listener set after binding still applies. The extra top padding on the birthday row and the INVISIBLE arrow on the user ID row are not part of this edit. The comment above the header line says the cast throws if the view model is of another type. Once no cast remains there, that comment probably needs a look so it does not describe code that no longer exists.

No other code has to change. I will still check that nothing else depends on this adapter accepting an activity whose view model is only known through a base type. If the activity's field type were loosened later, this adapter would then fail to compile rather than fail with a class cast at runtime.

A test should confirm that behavior stays the same. Binding each row type should produce the profile's id, name, date of birth and gender as the row values. Height and weight should show the number followed by the unit string. The header should receive the same profile object. Clicking each row should call the matching listener method when a listener is set, and do nothing when it is null.